The wrong-topic "newest set" list fragment no longer builds against the current shared code. The listener interfaces now live in another package, the network check and the loading-footer state type have been renamed, and the base fragment now declares `loadData` and no longer declares `lazyLoad`. The fragment needs to compile against these APIs and keep its current behaviour. The first page should load once when the view is ready. Scroll paging should skip while a load is running or after the end. Retry and footer taps should only act when the device is online. The sibling collect and random fragments are being aligned the same way.

Right now `QbankNewsetWrongListFragment` imports `OnItemClickListener2` and `RecyclerLoadMoreListener` from a bare `listener` package and checks connectivity through `NetworkUtils.c()`. It also compares footer state against `QbankWrongLoadingFooter.State`. It declares `loadData()` as a plain function, overrides `lazyLoad()`, and calls `loadData()` itself at the end of `initView`. Each of these now clashes with the shared code. The listeners are under `chat.listener`, the connectivity check is `isConnected()`, and the footer's enum is `FooterState`. The collect and random list fragments are getting the same renames, so this is a module-wide API shift and not something local to this screen.

The base-class contract matters most. `QbankBaseFragment` now appears to declare `loadData()` as an overridable member, so my plain `fun loadData()` has to become `override`. `lazyLoad` is no longer something I can override, so it becomes a plain function. I keep it as an empty no-op rather than deleting it, in case anything else in the project still calls it. That needs a quick search. Because the base declares `loadData`, it probably also calls it during setup. If I kept the explicit `loadData()` at the end of `initView`, the first page could be requested twice. So I am dropping that call and relying on the base. I still need to confirm exactly when the base invokes `loadData` relative to `initView`. `newsetRv`, `data`, `adapter` and `rvAdapter` must all be initialised before the request's observer fires. Otherwise `notifyDataSetChanged` or the footer helper would hit an uninitialised lateinit.

The `findViewById` calls in `initView` now get `!!`. That suggests the view lookup in this setup now returns a nullable type. The fields are non-null, so I assert at the assignment. A wrong layout id then fails right there, not later at first use. The random fragment is doing the same, so this stays consistent.

I considered typealiases or thin shims, such as a `State` alias for `FooterState` or a `c()` wrapper. They would shrink the edit but keep two names alive for the same thing. The sibling fragments are moving straight to the new names, so I do the same and leave no compatibility layer behind.

Behaviour should stay as it is. `onRetryClick` still checks connectivity before hiding `netError` and `backView`, so the error view stays up while offline. The scroll listener still returns early when the footer is `Loading` or `TheEnd`. When online it still stops if `data.size < pageSize`. Otherwise it shows the loading footer and then bumps `pageNum` and requests, or shows `NetWorkError` with `mFooterClick` when offline. `mFooterClick` still only reloads when connected. `ListLiveDataManager.instance.mPageNum` is still published from `loadData`, so restoring via `mListLiveData` is unaffected.

For tests, I want to pin down these points:
- Opening the fragment triggers exactly one first-page request.
- Scrolling to the bottom while the footer is `Loading` or `TheEnd` issues no request.
- A short first page stops paging.
- Going offline mid-scroll shows the network-error footer, and tapping it while online shows `Loading` and reloads.
- Retry while offline leaves the error view visible.

A quick compile of the module, together with the other fragments touched by the same renames, will show whether anything still points at the old names.